The reminder parser still calls a scattered set of one-off helpers for string joining, rounding, logging, line splitting, prefix checks, score maths and regex matches. The rest of the codebase has moved to shared utilities, for example AppLogger with LogCategory and MathUtils. The parser should use the same shared helpers so it builds against them and logs through the same channel and category types as everything else. Behaviour must not change: percent text, the "Describe It" log line, sentence splitting on "<nl>", title-token selection, hour parsing and title extraction should all give the same results.

Right now ReminderParser leans on a handful of small helpers that other classes no longer share. formatPercent joins a rounded int and "%" through PairConcat and MathHelper. logDescription builds its message with ConcatHelper.concat5 and writes it through PipelineLog under LogChannel.NL_PIPELINE. The sentence splitter checks for the "<nl>" marker with StringChecks.startsWithAt. The title decoder uses ScoreMath.argMax and ScoreMath.softmax. parseHour and extractTitle split text with Patterns.lines and LineSplitter.split, and regex results are typed as MatchGroupCollection. Other classes already use AppLogger with LogCategory, and MathUtils.roundToInt. This file is one of the last ones still on the older names.

The fix is to point every call at the shared equivalent and leave the logic alone. Rounding moves to MathUtils.roundToInt and concatenation to StringBuilders.concat2 and StringUtils.concat5. Logging moves to AppLogger.log with LogCategory.NL_PIPELINE, and the trailing 60 argument stays as it is. argMax and softmax come from InviteCalendarUtils, which is where those score functions now probably live. Both line-splitting sites go through StringUtils.lines, so there is one splitter rather than two. I keep the StringConcat.concat3 call for the reader suffix as it is, because it already resolves.

For the "<nl>" check I call kotlin.text.StringsKt.startsWith directly and do not keep a wrapper. I have to watch the argument order. The old helper took the cursor first, then the text, then the prefix. The Kotlin function takes the text, the prefix, the start index, then ignoreCase. A swap there would compile if the types happened to line up, and it would quietly break sentence splitting, so I check it carefully. ignoreCase stays false. Skipping four characters after the marker stays correct because the marker itself does not change.

StringUtils.lines probably returns a java.util.List rather than an ArrayList, so I declare linesList in parseHour and lines in extractTitle as List. Both are only iterated, so nothing else depends on the concrete type. The regex result type becomes RegexMatch in the timePattern.matchEntire call and in the capitalized-word loop. The groupValues() casts to CompositeList and the value() call still need to resolve on that type, and I should confirm that before building. matchEntire can return null when the screen expression does not fully match. The code already dereferences match without a check, and renaming the type does not change that.

Other places need a look too. Any remaining callers of PairConcat, ConcatHelper, PipelineLog, LogChannel, StringChecks, ScoreMath, LineSplitter and MatchGroupCollection have to be moved before those classes can go. The related moves elsewhere, such as DispatchingFunction moving to CursorMover and MdnsDiscoveryListener completing a CompletableDeferred, happen in other files alongside this work.

Tests should pin down behaviour, not the names. formatPercent(0.25f) should give "25%". The "Describe It" message should read the same with and without a reader; when the reader is null there is simply no " (reader)" part. Text containing "<nl>" should split at the marker with the marker itself dropped from the sentences, including a marker at position zero and one at the very end. The chosen title index and its recorded softmax probability should match for a fixed score vector, including when masked entries sit at -30. parseHour and extractTitle should also give the same results on multi-line input that has "time:" and "title:" lines.